StickerItem still points at the old app.* editor classes, and it uses names the shared editor core no longer has: getComponents on content and contentPaint on the render state. It needs to build against the consolidated edit-kit core so stickers keep drawing and exposing their children like the other editor items.

Today StickerItem imports Component, Content, EditItem, Layout and RenderState from the top-level app package. getChildren copies content.getComponents(), and draw picks state.contentPaint for any content that is not an ImageElement. The core these items now share lives in app.edit.kit.core. Its Content exposes getOverlays rather than getComponents, and its RenderState is probably used with bitmapPaint and paint, as the pattern handler now does. So this class will not compile until it follows suit.

I'll switch the five imports to app.edit.kit.core. getChildren will copy getOverlays(), still into a fresh ArrayList, because EditView's pendingChildren collects these lists and callers must not change the content's own list. The non-image paint becomes state.paint. Alpha handling stays as it is: 255 * opacity / 100, so 50 gives 127. The pattern handler also renamed its gesture callbacks, and I still need to check whether StickerItem overrides any of the old names. A test should confirm that getChildren returns a copy and that non-image content draws with state.paint at the expected alpha.